The forum view model does not build against the project's current code. It imports the answer-mapping classes from a package that no longer holds them, and it uses the lifecycle and coroutine APIs only through unclear short names such as `d0`, `m0.c` and `j(...)`. It also sets flags on the comment and classroom-state models under property names they no longer expose. The Java success handler for answers also needs to reach the answers source directly. The forum screen should compile again and show answers as nested comments, newest first, with replies oldest first.

Right now `ForumViewModel` imports `AnswerMapper` and `AnswerService` from `app.mapper`. It builds its sources with `d0<...>()` from `h.q`, pushes values with `.j(...)`, and runs its `liveData` builders on `m0.c` from `o.a`. It also writes `comments[itemIndex].expanded` and `dataModel.backFromMakeHomework`. The mapping classes now live in `app.answer`: `AnswerService` turns answer publications into `ForumCommentView`s with replies nested, and `AnswerMapper` sorts them. The imports have to follow them there. The rest of the unclear names need to become the real APIs: `MutableLiveData`, `value =`, and `Dispatchers`.

I'll import `MutableLiveData` under the alias `d0`. That way the existing `d0<...>()` declarations stay as they are. Renaming every declaration would also work, but the alias keeps this change small, and I can rename later. I pick `Dispatchers.IO` for both `switchMap` builders because the mapping is work that should stay off the main thread, and `emit` hands the result back. The `init` block sets `secureSource.value` directly, which is fine as long as the view model is built on the main thread. `AnswerSuccessHandler` is plain Java and calls `vm.answersSource.setValue(answers)`, so `answersSource` needs `@JvmField` to be reachable as a field. That `setValue` call also assumes the handler runs on the main thread, and I still need to check that. Model accesses change to `isExpanded` and `isBackFromMakeHomework`. `AnswerMapper` already uses `isExpanded`, but I still need to confirm the clsGoBack model names it that way.

Tests should pin down that `AnswerMapper` puts the newest comment first, sorts replies oldest first, and keeps `isExpanded` when it copies a comment. They should check that `AnswerService` nests `publications` as `subComments` and treats a null answer list as empty. They should also check that setting `answersSource` makes `forumAnswers` emit the mapped list.